The accessor for the medium DIN OT typeface on TypeFaceUtil is spelled getDiont_medium, a transposed misspelling of the font name. We want it spelled correctly, with every caller updated, so the name reads as the font it returns and is easy to search for, with no change to what users see.

Right now setFont in this HrvFragment styles tv_max_hrv_value, tv_min_hrv_value and tv_hrv_index with TypeFaceUtil.getInstance(getMyActivity()).getDiont_medium(). "Diont" looks like a letter swap of "DINOT", the typeface family, so the name is just a typo. It works, but it is confusing and hard to grep for. I'll rename the accessor to getDinot_medium and update each call site. Keeping a deprecated alias under the old name is an option, but every caller lives in this app, so carrying both names would only prolong the confusion.

The rename has to reach every user in one go or the build breaks. The other HrvFragment, PhoneSportFragment, WeightFragment, TempFragment, both Spo2 fragments and the many HomeFragment branches all call it. TypeFaceUtil itself changes too, and I still need a project-wide search for stray references. Nothing changes at runtime. A clean compile plus a quick check that these values still render in the medium font is enough.